Several launcher-driven test classes each carry their own copy of the same setup. This includes the spawn menu screen test, the settings screen test and the book test. Each one builds a Host and a Launcher, starts a new world before every test, and has a helper that types lines into the launcher and fails if any output mentions "error". The copies have already begun to drift: the book test's helper returns nothing and opens a fresh PrintStream for every line. The "a player at the launcher" behaviour should live in one place, so every such test runs under the same rules and new tests get them for free.

Right now SpawnmenuScreenTest holds its own host from Host.get() and its own Launcher built on that host. It has a @BeforeEach newWorld() that calls host.newWorld(), and a private run(String...). That helper sends each line to launcher.run with one shared PrintStream over a ByteArrayOutputStream. It then asserts with assertFalse that the collected text does not contain "error" and returns the text. SettingsScreenTest has a near-identical copy. BookTest's copy returns void and wraps the bytes in a new PrintStream for each line. That difference is harmless, but it shows how these copies drift apart.

I'll pull this into an abstract base class, LauncherSession, in the net.mcreator.herobrine test package. It will hold the setup and a protected run that returns the output. The host field is protected because subclasses may need it directly; the launcher stays private. The screen tests then just extend LauncherSession. I'm choosing a base class over a JUnit extension or a static helper because the tests call run() as a plain method and depend on a fresh world per test. Inheriting @BeforeEach keeps both without touching any test body. JUnit runs a superclass's @BeforeEach methods even when they are package-private, so newWorld() can keep its current visibility. Giving BookTest the returning version of run is fine, since its callers ignore the result.

In this file the body of the class stays the same. Helpers like openAt still call run(...), which now resolves to the inherited method. The imports tidy up: assertFalse, ByteArrayOutputStream, PrintStream, BeforeEach, Host and Launcher go, and LauncherSession comes in. I should check that no test here uses host or launcher in a way that the new visibility breaks. No new test is needed. The existing tests should pass unchanged, and that shows the base class keeps the per-test new world and the error-on-output check.